In the video wall, scrolling quickly can leave a page whose play request is still in flight after that page has been unbound. When the request later emits, it still tries to attach a player window to a container that has already been cleared and reused. Unbinding a page should cancel that page's outstanding play request, so late results never reach a recycled page. Other pages' pending requests must keep running.

Right now the bind path builds play requests asynchronously through requestCreator.createPlayRequests and puts the subscription straight into the shared disposables CompositeDisposable. Nothing keys that subscription to its page. So unbind can only clear the container's views and call nestedSource.remove(position), and the in-flight request keeps going. When it emits, the subscriber attaches a window using nestedSource.activePosition and position for a page that is gone. It also has no way to stop one page's work. Disposing the whole composite would kill every page's request, and cancel() already stops the shared SMP for every page, so neither of those fits a per-page teardown.

Inside the binder object I'll keep a map from position to the Disposable it created. Bind stores it there and still adds it to disposables, so the owner can still dispose everything at once. Unbind removes the entry and calls disposables.remove(it). CompositeDisposable.remove disposes as well as removing, so the request is cancelled and the composite does not keep growing. If a position is bound again before unbind, the map entry is overwritten and the older subscription stays only in the composite. That matches how things work now, and it is probably rare. A test should bind a position whose request has not yet emitted, unbind it, then emit. It should check that nothing is attached to the container, and that a second position's pending request still attaches normally.